The embedded test FTP server hands a download to the client as fast as it can, so a ranged get usually arrives in a single read. The client's partial-download path, which has to fill its buffer from several reads, never gets exercised. Tests need a second login on the same server whose downloads arrive more slowly, so that a ranged get comes in over several reads.

Right now the test support builds one BaseUser with the shared name and password, the test home directory and WritePermission, and saves it through the PropertiesUserManagerFactory's user manager before the server starts. Everything that logs in gets full-speed transfers, so a 60000-byte range read probably comes back in one chunk. I want a test that proves a get fills the whole buffer even when data trickles in. For that I need a login that the server throttles.

I won't add a separate server or a mock socket for this. I'll reuse the same BaseUser. I save it once as the normal user, then rename it to a new SLOW_USER constant and swap its authorities to a TransferRatePermission capping downloads at 100000 bytes per second. The upload argument is 0, which I expect means unlimited, so that probably still needs a check. Then I save it again. It shares the password and home directory. Because it has no WritePermission, it can only read, which is fine for download tests. The test should log in as the slow user and assert that a 59990-byte get at offset 10 comes back complete.